Several identifiers across the app are misspelled or unclear, and that makes the code harder to read and search. In the native bridge class, the field holding the service connection has a garbled abbreviation. The state kept while Bluetooth printing waits for a connection says "White" where it means "Write". Elsewhere, a user-id getter ends in an unexplained "_2". The JPush event class is spelled "JPhsh". Several image-helper methods carry typos such as "Frist" and "Loding". Rename these to correct, readable names without changing any behaviour. Every caller must keep compiling.

In NativeApi, the `ServiceConnection` field is named `mSerconnection`. Only `disconnectService` touches it in the code I'm working with: it unbinds through `mContext` and then nulls the field. For Bluetooth printing, `sendBleData` handles the case where the device isn't connected, or where connecting fails with a non-success status. In that case it stores the `CompletionHandler` and the raw params string in `startBleWhiteHandler` and `tempBleWhiteData`. It then launches `BleConnectActivity` with request code 3000. Later, the request-code-3000 branch of the activity-result handling reads both fields. On success it parses the bytes and sends them through a `TSPLPrinter`. Otherwise it completes the handler with code -100 and clears both fields. The names say "White" but the data is written to a printer, so readers are misled about what this state is.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "write" around BLE will miss these fields, and `mSerconnection` looks like a typo of "service connection". I'll rename them to `mServiceConnection`, `startBleWriteHandler` and `tempBleWriteData`. These are fields of this one class. I should still check whether anything else in the package reaches `startBleWhiteHandler` or `tempBleWhiteData` directly, since they have package visibility. Probably nothing does, but a project-wide search settles it.

I'm also fixing the same kind of problem in the other classes in the same pass. In `BaseView`, `getUserId_2` becomes `getLoginUserId`. `BaseActivity` implements it by returning the id from `MmkvLoginScopeUtil.getUserInfo()` as a string, and `BaseFragment.getUserId` delegates to it. `JPhshMsgEvent` becomes `JPushMsgEvent`. Some `GlideUtil` statics get corrected spellings: `getSplitFristUrl`, `loadImageViewLoding` and `loadImageViewLodingSize`. `GuideClearDiskCache` and `GuideClearMemory` become plain `clearDiskCache` and `clearMemory`; "Guide" looks like a slip for "Glide", and the class name already says Glide. I considered keeping deprecated aliases under the old names, but they would keep the typos visible. This is all app-internal code, not a published API, so renaming every call site is cleaner. That means every caller of these methods, and every subscriber or poster of the push event, needs updating too. Event-bus subscribers match on parameter type, so a missed reference to the old class would simply fail to compile, which is good.

For edge cases, the renames must not change the control flow. The handler must still be nulled in the exception paths. The null checks before `complete` must stay. Both fields must still be cleared after success, after "not connected" and after a non-OK result. The early returns for empty or unparsable data leave the handler set today. I'm not changing that behaviour in a pure rename, though it may deserve its own look later.

A mechanical IDE rename is the right tool, because it catches every reference, including anonymous inner classes such as the connection-status callback in `sendBleData`. Afterwards I'll search the Java sources for any stray old spellings, in case anything refers to them by string.

Testing is mostly compilation plus a behaviour check. Calling `sendBleData` while disconnected should still open the connect page. Returning with RESULT_OK and a live connection should send the stored bytes and complete with code 0. Returning with a non-OK result should complete with -100 and leave both fields null. Unbinding through `disconnectService` should still work. For the image helpers and `getLoginUserId`, return values should be identical to before.